The item menu is hard to read and maintain because several names say something different from what the code does. The flag that makes a consumable apply to every party member is named as if it meant "usable anytime". The cursor's check for a tab with no rows is called "busy". The key code read in the update loop shares its name with the screen's state field. Other locals carry placeholder names. There is also leftover clutter: a duplicated assignment, a stray semicolon and needless casts. Clean this up with no change in behaviour.

The boolean field usableAnytime is set in selectItem only when the consumable's record has column 2 equal to 2. isHighlighted reads it to highlight every member card, and useSelected reads it to apply the item to each member in turn. None of that is about when the item can be used. The "战斗中才可用" check is a separate test on the item id being at least 20. Anyone reading the field's name would misread both branches, so I am renaming it forWholeParty. The javadoc and the comment near it already describe whole-party behaviour, so they only need the name swapped.

update() is the more dangerous spot. It declares a local final int mode from GameManager.getMode() and switches on this.mode. The code then mixes bare mode, meaning the key, with this.mode, meaning the screen state. A comment was needed just to explain the shadowing. If I name the local key, the field can be written as plain mode and each use says which one it means. I must keep every comparison exactly as it is: key != 8 in state 0, the 8/4/1/2 check before GameUiPainter.resetScroll, and the inner switch for stepping through members. EventScreen and GameMenuScreen have the same pattern, so I am giving their locals the same name to keep them consistent. drawOptions has the same problem. Its parameter named mode is the selected row, and it is reset to -1 when this.mode != 1. I am renaming the parameters to names, quantities, attributes, rowHeight and selected. These now shadow fields of the same name, including the member index selected. The body reads only the parameters, and the check on the field mode no longer collides with anything, so the output stays the same.

Cursor.isBusy() returns rowCount() == 0, so "empty" is the honest name. The tab bar argument and the early return in selectItem both change to isEmpty(), and the selectItem javadoc follows. That rename is in Cursor itself, so I need to check for any other callers before I make it.

The smaller cleanups are these. isHeroExit becomes heroFlags, because it holds the flags returned by getHeroFlags. In reloadItems, i and n become tab and row. In the equip path, record1 and record2 become before and after, and the copy-before-equip logic stays the same. In selectItem, the tab-1 branch assigns mode = 2 twice, so one assignment goes. The double semicolon after quantities[0] goes. The (int) casts on consumables[i][1] and equipments[i][1] are dropped. I should confirm that these arrays hold ints, or at least not chars. If they did hold chars, dropping the cast would send the value to a different StringBuffer.append overload and change the text.

I am choosing renames over restructuring, for example turning the key or state handling into named constants. This change should be easy to review as behaviour-preserving. Larger redesigns can come later, once the names stop misleading. The only edge case where output could shift is the append overload noted above. Everything else is identifiers, comments, and removing dead duplicate statements.

A test should pin down the behaviour that the renames touch. A consumable whose record has column 2 equal to 2 highlights every card and applies to all members. Any other item highlights only the selected card. Selecting on an empty tab does nothing. Key 8 or confirm in state 0 moves focus into the list, and other keys go to Navigator. Quantity strings still read as "x" followed by the count.